The screens in this UI package still reach for Material icons, the raw Material `Icon` composable and hand-rolled text and tile styling on their own. Meanwhile other screens go through the project's shared text and icon layer. This leaves fonts, weights and icons drifting between screens, and keeps direct icon-library references scattered around. Every screen, including the app update dialog and the info tab, should draw text and icons through the common layer. This file should keep only the imports it actually uses.

Right now this file imports `clickable`, `Box`, `ColumnScope`, `heightIn`, `clip`, `sp`, Material3 `Icon`, `Icons` and `Icons.AutoMirrored.Rounded.KeyboardArrowRight`. Together they point to a clickable, clipped row with a minimum height, a trailing arrow icon and a hard-coded sp size. After this work, none of those are referenced here any more, probably because that drawing now goes through the shared pieces. The trailing arrow is already exposed as `TileIcons.trailing()` in the `icons` package. So I drop those imports rather than leave dead ones that would warn, or that would tie the file to material-icons directly. Before removing `sp`, `Box` and `ColumnScope`, I still need to confirm nothing left in the file uses them. `Row`, `RowScope`, `Surface`, `Text` and the dialog imports all stay.

The same move runs through the dispatcher for the update dialog and info tab. Its `LambdaBodies.label` calls become `AppText.text` calls that keep the same settings: SemiBold for "later", SemiBold plus the `labelLarge` style for the second label, and Bold at 16 sp for "understood". The rounded Favorite icon comes from a heart accessor in the icons package instead of `Icons.Rounded` directly. I keep the accessor beside the existing `CopyIcons` and `TileIcons` objects so all icon choices stay in one place. A check should confirm the project still compiles without these imports, and that the labels and heart icon render with the same weight, size and style as before.